The GameCallback method names do not say what their events are. A successful channel join arrives as onChannelMessage. A successful setPlayGame arrives as onVideoSizeChanged, with gameId passed as width and padCount as height. The user-list callbacks are named the wrong way round. Listener code is confusing to read and easy to wire to the wrong event. Each callback should be named after the event it reports, matching the event names already sent to Dart.

Today the WebSocketClient reports the first open of a ChannelController through onChannelMessage. It reports a failed channel connection through onChannelError. It delivers GameInfo updates through onGameEvent. GameClient forwards all of these and also uses onVideoSizeChanged for setPlayGame success. The plugin then translates them into onJoinChannelSuccess, onPlayUpdate and so on for Dart. The names therefore lie at every layer, and comments have to explain the mismatch. I'll rename the interface methods to the names the plugin already sends: onJoinChannelSuccess, onJoinChannelFailed, onPlayUpdate, onSetPlayGameSuccess/Failed, onUserJoin/Leave, onUserListUpdate and onCtrlPadUpdate. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading names available to call.

In this file only the call sites and one comment change. The joined flag still limits the success callback to the first open, and the error code 100 with its message stays the same. Every implementer of GameCallback has to follow the rename, and the other callers probably need a look too. A test should check that a first open fires onJoinChannelSuccess exactly once across reconnects, and that a GameInfo message reaches onPlayUpdate.